When the widget service starts with no active session, it only resumes the clients. It never loads the user's accounts or the active account the way sign-in does. The widget can then be left with nothing to show. It should restore the full session, as the sign-in screen does, but without any screen.

In WidgetService, both the start-command path and the creation path check whether `getActiveAccount()` or `getActiveClient()` is null. If either is, they call `MainApplication.instance.resumeClients()`. That brings the clients and session back, but not the accounts. The sign-in flow follows resuming with the login task, which loads the user's accounts and the active account. Without that step, the following `getActiveAccount() != null` check can fail, and no update broadcast goes out.

I'll route both places through one application-level method that does what sign-in does: resume the clients, then run `loadLoginTask`. From the service there is no activity, and no UI should reload, so I pass null and false. This keeps the two call sites identical. The login task probably has to tolerate a null activity, which still needs a look. A test should pin down that a cold start with no session ends with an active account, and that the widget update is sent.